The car model's field names have changed (for example, the photo is now held as a path, and engine size and power are stored in litres and horsepower). The worker that seeds the database from the bundled backup still uses the old names, so it no longer builds. The seeding must go on doing the same job with the current model. It copies each seed car's photo from assets into the app's photos folder, syncs the seed cars and links their data. It then fills empty fields of cars already saved from the seed, and it replaces missing or "stock-" placeholder photos.

Today the worker reads the backup JSON and maps each seed car. If the car has a photo, it copies the file from assets into filesDir/photos and keeps the new file name. If the copy fails, the car gets no photo. It syncs the modified list through syncCarsSeed and hands the original base plus the returned ids to linkSeedData. Then, for every stored car with a matching seed id, it merges in the seed's year, engine volume, engine code, fuel consumption, power, body type, transmission and drive type wherever the stored value is null. A null or "stock-" prefixed photo is swapped for the seed photo when the seed has one. The car is written back only if the merged copy differs.

The Car model now exposes photoPath, engineLiters and powerHp. It no longer offers engineCode, fuelConsumption or driveType, so the merge can only cover year, engineLiters, powerHp, transmission, bodyType and the photo. I read photoPath everywhere the old photo field was used, including the placeholder check, and leave the "stock-" rule and the unequal-only write-back as they are. Since the model lives elsewhere, Car has to be imported explicitly.

The named-argument copy calls fail against the new model. So I build the copies through the static Car.copy and Backup.copy entry points, passing placeholder values and a default mask that marks which slots are real. For the photo copy, only the photo slot is cleared in the mask. For the backup, I pass a fresh ArrayList of cars, with the other three slots passed as null and their bits cleared in the mask as well. This form is fragile. Every real value must sit in exactly the slot whose bit is cleared, and the merge call has six such slots. I need to count the argument positions carefully against Car's constructor order.

A test should pin this down. A seed car with a bundled photo should end up with a copied file name, and a failed copy should leave the photo null. A stored car with a null year, engine litres, horsepower, transmission or body type should receive each seed value in that same field and nowhere else. A stored "stock-" photo should be replaced, while a real photo should be kept. A car with nothing to fill should not be written.